Menu icons, play buttons and helper images in several activities take their drawable IDs from `DrawableIds2`, while other resource lookups go through sibling holder classes such as `ResourceIds` and `LayoutRes`. Drawable references should come from one consistently named `DrawableIds` holder, so they are easier to find and maintain.

In this activity, `onCreateOptionsMenu` builds an overflow submenu with an empty title. It sets its icon from `DrawableIds2.menu_more_icon` and its show-as-action flag to 6, then adds the profile menu item. The other activities in this set do the same thing for other drawables: `ic_menu_overflow`, `ICON_SAVE`, `ic_play`, the reader helper pages and the "more" menu icons. I want all drawable lookups to go through `DrawableIds`. I'll switch the import and each reference here and in every caller, and leave the IDs, flags and menu structure alone.

This only compiles if `DrawableIds` exposes every field these files use under the same names, including `menu_more_icon`, `menu_overflow_icon`, `DICT_ICON` and `reader_helper_page1` through `reader_helper_page4`. I still need to check that, and that no caller of `DrawableIds2` remains. A test should build the project and confirm each menu still shows the same icon, for example the overflow icon on this profile screen.